The small RxJava mapper and sorter classes in the repository layer have opaque names like `SessionDetailRepositoryImpl$observe$3$1`, tied to where they happen to be used. They should have readable, descriptive names so the code is easier to navigate and maintain.

In `observe`, the session detail repository wraps the first session in a one-element list and passes it to `sessionDataProvider.observeSessionData`. It maps the result through `SessionDetailRepositoryImpl$observe$3$1.INSTANCE`, which returns `CollectionsKt.first` of the list. The class name says nothing about what it does. It also has unused type parameters and an unclear `s.d.e0.Function` override comment. The groups, performers and venues sorters have the same kind of name. The venues call even needs an unchecked cast. I'm giving each a name that says what it does, so here the session mapper becomes `FirstSessionDataMapper`. Its generics go, the override comment points to `io.reactivex.functions.Function`, and its behaviour stays the same.

I keep it as a named singleton class and don't inline a lambda. That matches how the sibling repositories use these classes. Only the reference in `observe` changes. The `checkNotNullExpressionValue` message text stays as it is.

There is one edge case. An empty list from the provider still throws `NoSuchElementException`. A test should check that `FirstSessionDataMapper` returns the single element and throws on an empty list.